In BIRTResource, two report-serving methods declare a File as null and assign it separately, which adds noise to code that is otherwise easy to read. The methods should read cleanly with the same behaviour, matching similar tidying of redundant locals elsewhere.

Both methods build `filename` from the `report.dir` property, the remote user and `reportName`. They then declare `File file = null`, leave a blank line, and assign `new File(filename)` on the next line. Nothing happens between the declaration and the assignment, so the null start is dead. I'll collapse each pair into a single initialised declaration. The later uses stay exactly as they are: the `exists`/`canRead` check in the first method and the canonical-path comparison against `userDir` in the second. I'm leaving those conditions untouched because changing them is outside this cleanup.

This goes with trimming the redundant `apiname` and `dboname` aliases in LoadDefinitionService, which only copied `filename`. These are purely mechanical edits with no edge cases. Existing tests of report download and definition loading should pass unchanged.